The scripted UI driver's "longpress" step fails on the osmdroid map. A long press sent there does not register as a long-press, so any flow that starts with long-pressing the map cannot be scripted. The step needs to trigger the map's long-press behaviour reliably.

Right now "longpress" runs a single `performTouchInput { longClick(center) }` on the node found by tag. Compose's `longClick` injects the down and the up events with the hold time in between, but in Robolectric that time does not probably advance the main looper. osmdroid is a classic View. It likely detects a long press through a gesture detector that posts a delayed message to the main looper. If that looper never runs between down and up, the posted long-press callback never fires, and the gesture looks like a plain tap.

So I split the gesture. First a `down(center)` on the tagged node. Then `ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS)`, which is well past any long-press timeout. Then an `up()` in a second `performTouchInput`. Making `longClick`'s duration longer would not help, because the looper still would not run. I have to check that `ShadowLooper` and `TimeUnit` are imported, and drop the unused `longClick` import. A check should confirm that a long press on the map actually triggers the map's long-press handling.